SVG export has no way to ask for compressed (SVGZ) output on the export options themselves. The exporter already has a compressed path that writes through a temporary file, but users cannot turn it on from SvgExportOptions. Add a compressed setting there so callers can request SVGZ directly.

SvgExportOptions carries the color mode, the resource handler and keepAspectRatio, and its copy constructor copies each of them from the source. It has nothing for compression. The exporter decides whether to write through a temp file and compress by casting the options to CompressibleOptions and calling isCompressed. I want that check to work on SvgExportOptions itself. So I add a private boolean compressed field with isCompressed and setCompressed accessors, and the exporter's casts become SvgExportOptions.

The copy constructor must carry compressed over too. Otherwise a cloned options object would quietly fall back to uncompressed output. That is easy to miss because the other fields are copied by hand. The default stays false, so a new options object keeps writing plain SVG. A test should check three things: a fresh instance reports false, the setter round-trips the value, and a copy of an options object with compressed set still reports true.